The article row holder in the recommend list exposes its binding method under an article-specific name. The other holders are heading toward one common binding name, and this one should match. That way adapters can bind article rows the same way as other rows, and the inconsistency stops spreading.

In onBindViewHolder, the adapter checks for ArticleViewHolder5. It parses the item content into an ArticleObj with VolleyManager.sGson, then calls bindArticle with a flag that is true only when position equals getItemCount() - 1, meaning the last row. I am renaming the holder's method to bind, so this call site has to follow. The argument and the last-row flag stay exactly as they are. I am not adding an overload or keeping bindArticle as a forwarding alias, because that would leave two names for the same behaviour. NewsViewHolder still uses bindNews for now.

The rename happens in ArticleViewHolder5 itself. Every other caller of bindArticle elsewhere in the project probably needs the same update, so I should search for them. The build will catch any I miss. A test should check that the last article row still gets the true flag and that earlier rows get false.